The selection touch check reads point coordinates through the getX/getY helpers from app.geometry2 and never touches the fields of android.graphics.Point directly. Those helpers are an extra layer that hides a plain field read, and they tie this class to a geometry module it doesn't need. The same tidy-up is happening elsewhere. The selection logic should use the point's own x and y and work exactly as it does today.

SelectionTouchChecker gets its coordinates from startPoint and endPoint, which are android.graphics.Point values. It reads them only through getX and getY. Both are used in the reversed-selection check, which compares x when the points are on different lines and mixes x and y with limitY thresholds depending on TouchingPaw. getX is also used in isOnSameLine, which divides x by pageWidth and checks the sign of the product. Point already exposes x and y as integer fields, so I plan to read startPoint.x and endPoint.x directly and drop both imports. I'm assuming the helpers do nothing beyond return the fields. If they did, the integer division by pageWidth and the sign check would quietly behave differently, so I'll confirm that before switching.

The boolean expressions need to stay exactly as they are. That covers the && binding tighter than ||, the limitY / 3 offsets, and the opposite signs in the END branch compared with the other branch. Only the way the coordinates are read changes. Related files are also being adjusted for explicit numeric types, so I'll check that nothing else in this package still imports app.geometry2. A test should pin the behaviour that matters most. It should cover the x comparison across different lines, and each paw's threshold near limitY / 3 and limitY. It should also cover the same-page check for small negative versus small positive x, which should count as different pages.